The test helper that finds a message's link by its label only searches the views currently on screen. Messages sent within the same second can appear in any order, so the wanted one may sit off screen or on a later page, and the lookup fails intermittently. It should find the message reliably, the way a user would by scrolling.

Right now linkIn walks every text under the activity's decor view and returns whatever follows the first text that starts with the label, or null. A RecyclerView only binds the rows that are visible, so a message pushed below the fold is never seen. Because messages from one second can be ordered arbitrarily, the result depends on the ordering. Searching a larger view tree would not help: unbound rows have no views at all, so scrolling is the only way to reach them.

I'll narrow the parameter to MainActivity so I can get at the "tg" fragment's xRecyclerView. I'll scroll to position 0 and idle, then loop: check the texts in the list, stop with null when canScrollVertically(1) is false, and otherwise scroll by half the list's height so no row gets skipped. Scrolling at the end probably triggers loading the next page, so I wait before checking again. Callers that pass a plain Activity need a look.